The login-check worker still calls the old names: DeviceCheck's getChannelCode on manager.context, and MessageFactory.createMessage. The other channel managers have moved to the renamed APIs, so this class is now out of step with them and probably no longer compiles. It should use the same accessors and message builder as the rest of the SDK.

LoginCheckTask reads a channel code through DeviceCheck.getInstance(manager.context).getChannelCode() and uses it to decide whether F11 and F13 need a Looper prepared on this worker thread. On failure it builds the message through MessageFactory.createMessage with what 102 and arg1 0, and sends it with DeviceCheck.sendMessage. UserCheckCallback, GameSdkManager and KaJTangManager now use manager.activity, getAppId() and MessageFactory.buildMessage. I am not writing a wrapper or keeping the old names as aliases. Following the shared rename is simpler and matches the sibling classes. I switch to manager.activity and getAppId(), and to buildMessage with the same arguments.

The F11/F13 Looper condition stays as it is. The main-thread and null checks, the message fields and the send call stay too. One thing still needs a look: that getAppId returns the same value the old channel lookup did, or the Looper branch would change behavior. A test should pin down that a failed check still sends what 102, arg1 0, and that F11/F13 off the main thread still gets a Looper.